Several test classes each keep their own private copy of a small "read the text of a view by id" helper. RewardTest even reaches into StartHomeTest for it. The copies differ slightly and are scattered across the suite. Tests should read view text through one shared helper available to every test, so the code stays consistent and less tangled.

Today StartHomeTest, WalletTest, LoginMineTest and SettingTest each declare a `text` helper, some taking an Activity, some a View, and SettingTest's takes an Object and branches on it. RewardTest has none, so its two `waitFor` checks call `StartHomeTest.text(...)`, with one test class pulling in a reusable bit from another test class. All these test classes already extend AppTestBase, so I'm putting two protected static overloads there: one takes a View, the other takes an Activity and delegates via the window's decor view. I'm keeping overloads rather than SettingTest's Object version so misuse fails at compile time.

With the local copies gone, the unqualified calls resolve to the inherited ones. In RewardTest I drop the `StartHomeTest.` prefix. Using the decor view instead of `Activity.findViewById` should find the same views. AppTestBase needs the View and TextView imports. The existing assertions on the coin and total_coin labels are what pin this down, and they must still pass unchanged.